VoiceView leaks or breaks its media player. If a voice clip is stopped while paused or not playing, the player is never released. After a stop, playing again fails because the player is gone. And when the view leaves the screen, nothing is released. Playback should work repeatedly, and resources should be freed reliably.

Right now stopVoice only does anything when mMediaPlayer is non-null and isPlaying() is true. In that case it stops the animation, resets the icon, stops, releases and nulls the player. If the player exists but isn't playing, it is never released. Also, after a successful stop the field is null, and playVoice goes straight to mMediaPlayer.isPlaying(). That is probably a NullPointerException on the next tap, unless the player gets recreated somewhere I should still check. Nothing ties the player's lifetime to the view either, so a view scrolled out of a list or torn down with its screen keeps a native player alive.

I'll lazily create the MediaPlayer at the top of playVoice when it is null. In stopVoice, I'll keep the animation, icon and stop() calls behind isPlaying() but always release and null the player. I'll also override onDetachedFromWindow to release and null it. I prefer lazy creation over never nulling the field, because a released MediaPlayer can't be reused. A test should check that play, then stop, then play works. It should also check that stopping an idle player and detaching the view both leave mMediaPlayer null.